Layout code refers to alignments through unclear static fields on `b15` (for example `b15.w`). Readers cannot tell which alignment each layout uses. These references should name the standard Compose alignments directly, with layout behaviour unchanged, so the code can be read and maintained.

In this file, `ContentLambda5` builds the box measure policy with `o01.c(b15.w, false)`. The name `b15.w` says nothing about which alignment the box uses. The same pattern runs through the module. Other call sites pass `b15.e`, `b15.O`, `b15.L` and `b15.M` into box, column and row measure policies. Across those sites they line up with TopStart, Start, Top and CenterVertically. For this site, `b15.w` corresponds to `Alignment.Center`. In Java I reach it through the companion, so the call becomes `Alignment.Companion.getCenter()`, and I add the `androidx.compose.ui.Alignment` import.

I replace each use with the named constant rather than renaming the `b15` fields. That ties the code to the public API and needs no wrapper. The mapping has to be exact: if a field is swapped for the wrong constant, the content shifts on screen without any error. A test should confirm that this box still centres its content, for example with a screenshot or layout-bounds check. The remaining `b15` references in other files still need the same pass.